On the home screen's device list, a non-gateway sensor row shows the online status of whatever gateway row was bound last instead of its own. So when a gateway is offline, every sensor also reads "离线". Each sensor should show its own online or offline status so users can trust the list.

In DevicesGridAdapter, onlineStatus is a single field shared by every row and is only assigned for gateway rows (devtype 0). When setStatus runs for a sensor, it goes on to the onlineStatus == 1 check using a stale gateway value. The status request callback also writes into the holder it captured. If that holder has been recycled for another row by then, the callback overwrites the other row. The fix is to set onlineStatus from item.getOnline() in the non-gateway branch. I also tag itemView with the bound item, and setStatus returns early when the tag is no longer that item. I keep the field rather than restructuring, because setStatus already branches on it.

HomeTest currently asserts that both sensors read "离线" after gateway "0" goes offline, which encodes the bug. In the test I set sensor "2" offline too and leave the other sensor online. Then I assert the rows read "在线" and "离线" respectively, which pins down that each row shows its own status.